The account test repeats the raw reflection calls that pause and resume an activity in one scenario, while a helper already does the same thing but also idles afterwards. The scenario needs the resume without waiting, so that the refresh has not yet answered when the user leaves the app. The test should express this intent clearly and keep a single copy of the pause/resume sequence.

Today comeBack calls performPause and then performResume through ReflectionHelpers, with false and "back", and then runs AppDriver.idle(500) so whatever the activity requests on resuming can answer. The scenario where the user returns to the main screen and leaves before the refresh answers cannot use comeBack, because the idle would let the refresh complete. So it copies the same two reflective calls inline, followed by another pause and a stop. That duplication is fragile: if the resume signature or arguments ever change, the two copies can drift apart.

I'll split comeBack into two parts. A new helper will only pause and resume, and its doc comment will state that requests made on resume have not answered yet. comeBack will call that helper and then idle, and its doc comment will say it lets those requests answer. The inline copy in the scenario becomes a call to the new helper. The performPause and performStop calls that follow it stay as they are. The test's behaviour does not change, so nothing new needs pinning down. The scenario's assertions still check that the stale refresh does not restore the login.